The player fragment's public methods have names that don't match what they do. stopPlayer replays from the start, setPlayerTrack silently changes the current window, and setPlayerRate sets the music volume. Callers such as the theme-head screen read as though they do something else. The methods should be named for what they actually do, so the editing screens are readable and nobody misuses them.

In the theme-head fragment, once the theme filters are destroyed and the root group is set back on the GPU image, the code calls getPlayerFragment().stopPlayer(). That method actually forwards to playerController.replayFromStart(). In the else branch, after applyTrimOffset, setPlayerTrack(0) forwards to setCurrentWindowSilently. The whole VideoPlayerFragment surface has this mismatch: setPlayerMuted sets rewind-pending, setPlayerMute sets need-replay, setPlayerVolume selects a window, and setPlayerRate sets the music volume. I'll rename each wrapper after the controller method it calls instead of writing comments at every call site. The behaviour stays identical; only the names and the parameter names change.

Everything that calls or overrides these methods has to change with them. That includes the override of stopPlayer in VideoEditPlayerFragment, the clip fragment's swap, select and pause handlers, and getPlaybackRate, which becomes getMusicVolume. The music test should still assert that the player reports 0.4f as the music volume through the renamed getter. Any remaining callers need a search.